The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. The bind methods therefore reference the wrong class. They should use the standard R.id view identifiers so that binding resolves the correct views.

Each bind method, here FolderPickActivityBinding's, walks a labelled missingId block. It assigns id from R.ViewIds for bottom_option_bar, folder_list and myNestScroll, calls ViewBindings.findChildViewById, and breaks out on the first null so the id can be reported. The resource ids for layout views belong in R.id, so referencing R.ViewIds is the fault. I switch each reference to R.id.<name> and keep the names and the lookup order as they are.

I could add an alias class or remap the ids at runtime. I don't, because the other binding classes, such as BlackListAddFragmentBinding, FragmentGroupSelectBinding and FragmentMailboxSyncSettingBinding, all need the same one-token fix, and keeping them uniform matters more. The break-on-missing logic stays untouched, so a missing view still leaves id naming that view. Remaining uses of R.ViewIds elsewhere in the project still need a search. A test should inflate the layout and bind it successfully, and it should check that a missing view reports its resource name.